After a source's blacklist is changed or the source is reset, the list of blocked names it reports stays the old one. It was split from the first blacklist ever read. Blacklist edits and resets should take effect on the next lookup, so filtering matches the current blacklist.

SourceInfo keeps the raw blacklist string and a lazily built blackNames array. getBlackNames parses the string only when blackNames is null. Neither setBlacklist nor reset clears that cache today. reset nulls blacklist but leaves blackNames alone, and setBlacklist only assigns the string. So once the array is built, every later change to the blacklist goes unseen, and a reset source still filters with the old names.

The simplest fix keeps the lazy parse and drops the cached array whenever its source string changes. That means setting blackNames to null in setBlacklist and in reset, and updating the getBlackNames comment to match. Parsing eagerly inside setBlacklist would also work. But it would split strings that may never be read, and reset would still have to clear the cache. One edge case is setBlacklist(null) followed by getBlackNames. How the parse treats a null blacklist still needs a check. Tests should set a blacklist, read the names, change or reset it, and confirm the new names come back.